Tapping a row's drag handle in a sorting question without dragging can break the next reorder. After a couple of plain taps on a handle, a later drag does not reliably move the row the user actually dragged, so the submitted order differs from what is on screen. A tap should fire the handle's touch handler exactly once, and a plain tap should leave the list so the next drag moves only the row being dragged. This matters because it silently changes a graded answer.

`TouchView.onTouchEvent` first calls `super.onTouchEvent`, then fires the handler through `performClick()` on ACTION_DOWN and returns false for every other action. The trouble is what super does on ACTION_UP. Once the view holds focus, the framework posts a click for the tap. That click runs the handler a second time after the finger is already up. The drag handle is probably a `TouchView` whose handler starts a drag on the answer list. If so, that late extra call leaves the drag helper still tied to the tapped row, and the next real drag goes wrong.

I want to keep the behaviour of firing on ACTION_DOWN, because a drag has to start the moment the finger lands. So I will not move the handler to the click or stop calling super, which still does the default press and focus handling. The narrowest fix is to call `cancelPendingInputEvents()` on ACTION_UP, right after super has posted its click, and still return false. That takes back only the queued click. I will also update the comment so it says a tap fires the handler once. Whether other `TouchView` users relied on the second call still needs a look.

The test opens a sorting question and taps the handle of row 0 twice. Each tap is a down and an up with no move, dispatched straight to the RecyclerView. The second tap matters because the posted click appears only once the view has focus. After each tap the test draws the list into a bitmap, because the drag helper releases a dropped row's settle animation only while the list draws. Then `dragDown(1)` runs, and the test asserts that the submitted answer is `["bee","cat","ant"]`.